Every call site releases its connection in a finally block by calling a method named isAuthorized() on the ConnectionContext interface. The name wrongly suggests an authorization check, so anyone reading the cleanup code is misled. The release method should be called close(), matching open().

Throughout the code, a ConnectionContext is opened with open(), used for sendRequest calls, and then released in a finally block through isAuthorized(). That call sits where cleanup belongs, often guarded by a null check. Its return value is ignored, and one comment next to it says the connection is closed whether the request succeeds or throws. So the method is really the close operation under a confusing name. The interface already has closeConnection(), which could look like the obvious replacement. But I can't confirm from these call sites that it does the same thing, so swapping callers onto it would risk a change in behaviour.

Instead, I'll rename the interface method to close(), keeping its boolean return, and update every finally block in this class and the other views, widget managers and caches. Each implementation of ConnectionContext also needs the rename and still needs a look. Null guards stay where they are. The existing tests should be enough to confirm that the build compiles and that connections are still released after a request throws.